The model classes can't take attribute maps from `JsonParser.parseJsonObject`. It returns a read-only `Map`, but their constructors store attributes as `MutableMap<String, Any?>` and edit them afterwards. The typed parse result should be usable as a mutable map without casts, so these classes compile and keep working.

Today `parseTypedMap` and its alias `parseJsonObject` are declared to return `Map<String, Any>?`. Member, ChatMessage, Disaster and LocationHistory assign that result straight into mutable attribute maps, which does not type-check. I could add unchecked casts at every call site, but that hides the problem. Instead I'll widen the declared return type of both functions to `MutableMap<String, Any>?`. That only holds if the map `parseTypedMap` builds is really mutable, which I still need to confirm. `parseToMap` and `parseJson` keep returning `Map`, since their callers don't need to mutate.

Kotlin's `MutableMap` is invariant in its value type, so `MutableMap<String, Any>` still won't fit a `MutableMap<String, Any?>` field. Those callers should copy with `toMutableMap<String, Any?>()`. Where the result is used with an elvis fallback like `hashMapOf()`, the fallback needs explicit type arguments so inference agrees. A test should check three things: the parsed result is mutable, empty or null input still yields null, and numbers keep their per-key types.